When a logged-in user opens the settings page and presses back before their profile has loaded (for example, because fetching the user failed), the page still saves whatever is on screen. The empty sex, birthday, name and nickname fields are sent as if the user had cleared them, which wipes their stored profile. A save made before the profile loads should leave the existing values alone. A failed save should still be reported to the user.

In MineFragment the save request always puts sex, birthday, username and usernick from tvUserSex, tvUserBirthday, edUserName and edUserNick. If GetUser fails, or back is pressed before it answers, those views are still empty. The request then carries empty strings, and the server probably stores them over the real profile. The fix is to leave out any field whose view has length zero, so the server keeps its existing value. The comment I'm adding says this: empty items are not submitted. I'm passing null to params.put and expect it to drop the key. That still needs a check against RequestParams. The alternative is to block saving until the profile has loaded. That would trap the user on the page or need extra state, and skipping empty fields also covers a partial load. One known cost: a user who deliberately empties a field can no longer clear it this way. I accept that for now.

The existing test for Job 23 becomes a broader one, renamed to cover logged-out, unloaded and failing cases. After logging in, the test makes GetUser fail, opens settings and backs out, and the page should close normally. Then it makes sexbirthday fail and backs out again, and expects the "网络请求失败" toast while staying on MineFragment. It no longer waits for the nickname to appear. Finally it logs in through the API and asserts that user_nick is still "用户2000", which shows the unloaded save didn't blank the profile.